MAP currently handles an unknown map name on its own, returning a name error, and the calculator tests pin that behaviour, along with SUM and MAX over a range, inside the general cell-reference test. Unknown-map handling should follow whatever the wider evaluation path does, and the test should cover only what it means to.

Right now MAP fetches the named map from the datasource manager through getMap, and if that returns null it returns Primitive.ERROR_NAME before looking up the key's string form. CalculatorTest asserts exactly that with MAP(1, "nosuch"). I'm dropping the special case so MAP no longer decides on its own what an unknown map means. Once the check is gone, a null map fails at map.get rather than yielding a value, so I still need to check how the caller or the datasource manager reports that case. I won't assume it is covered.

The MAP(1, "nosuch") assertion goes, because it only held because of the check. The SUM(A1:A3) and MAX(A1:A3) assertions also leave the cell-reference test, which should check plain lookups such as "abc" from B1, 30 from A3 and 0 from the empty C9. Range aggregation probably needs its own test somewhere. The remaining MAP assertions, "one" for key 1 and 5 for key 5, stay as they are.